The accessors on HTMLElementNode, getName, getElementName, getID and getCSSClass, have no documentation. A caller can't tell whether the name is normalized, whether the two name methods differ, or what comes back when an attribute is missing. Short doc comments should answer these questions.

Right now getName and getElementName both return fName unchanged, so the tag name comes back exactly as it was written, with no case change. getID returns getAttributeValue("id"), and getCSSClass returns getAttributeValue("class") without splitting it into separate class names. Nothing states that a missing attribute gives null. I think null is what getAttributeValue returns in that case, but I still need to check that before I put it in writing. Callers in the newer JS and content-assist code may otherwise have to guess.

I'm adding one-line doc comments and leaving the behaviour alone. Unifying the two name methods or renaming getCSSClass would affect callers elsewhere. The comment on getElementName says it is the same as getName, so nobody assumes a difference. The getCSSClass comment says "raw" because the class string is not split. These are comments only, so there is nothing new to test. An existing test could still pin down that a mixed-case tag keeps its case and that a missing id gives null.